Robolectric tests that start the app through the test host leave their activities alive once the test ends. They are never paused, stopped or destroyed. The program keeps the resumed activity in a static field, so an activity from one test outlives it and can leak into the next test. That next test may run on a fresh Application and looper. Tests should end the way a user leaving the app would, with every activity the test opened closed, newest first, so each test starts clean. The launch helper also duplicates the generic open-by-intent logic and should share it.

Today `launch()` and `open(Intent)` each resolve an intent against the application's package manager. Each builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away at once. `stopProgram()` only calls `Api.stop()` and clears the default prefs. Nothing ever takes those activities through pause, stop and destroy. Because the program stores the resumed activity in a static, the last activity from a test stays reachable after the test ends. Later tests, such as the favourites or screen tests that call `launch()` and then look up views, can see a stale activity or one bound to an earlier Application.

The fix is to keep the controllers. I'll hold a static list of `ActivityController<?>` in the test host. I'll add each controller in `open` before calling `setup()`, so a crash during setup still leaves it tracked. Then I'll add a public `finishActivities()` that walks the list from the newest entry to the oldest, calling `pause().stop().destroy()` on each, and clears the list afterwards. Newest first mirrors how Android unwinds a back stack. Driving the lifecycle through the controller, rather than just nulling the program's static, is better: the program's own `onPause` and `onDestroy` code then runs, and I don't have to reach into app internals.

Some edge cases need care. The program may already have finished an activity itself, for example a splash that starts the main screen and calls `finish()`. A controller may also belong to an earlier test's looper. Either way the lifecycle calls can throw, so I'll catch `RuntimeException` for each controller and carry on. A teardown step must not fail the test or skip the remaining activities. Another case is a test that never calls `stopProgram()`. Robolectric gives each test a new Application, so at the start of `open` I'll check whether the first tracked controller's activity belongs to a different Application than the current one. If it does, I'll finish the leftovers before building anything new. This way stale entries from a previous test are cleaned up even without explicit teardown.

`stopProgram()` should call `finishActivities()` first, before `Api.stop()` and clearing prefs. That way the activities tear down while the API is still up, which is closer to the real order of events. `launch()` becomes a single call to `open` with the MAIN/LAUNCHER intent scoped to the app's package. This removes the duplicated resolve-and-build code, and launched activities get tracked too. Its separate `bindServices` call goes away because `open` already does it. The `@SuppressWarnings("unchecked")` on `launch` is no longer needed.

The imports need tidying as well. `Settings`, `AppBootstrap`, `AppVariant`, `CountryDao`, `AppInfo` and `RelativeTime` look unused now, so I'll drop them. I'll add `ArrayList`, `List` and `ActivityController`.

For testing, the existing Robolectric suites that launch the app repeatedly are the main check. A test that launches, calls `stopProgram()`, then launches again should get a fresh activity, and should not see one still resumed from the earlier run. It's worth pinning down that `finishActivities()` leaves the list empty, and that a second call does nothing. It's also worth checking that an activity which finished itself does not make teardown throw.